The Robolectric fragment tests pick their dialogs from a process-wide "latest dialog" and stop the mock mall back end directly in teardown. That makes them fragile, since a stale or unrelated dialog can be returned. Each test should get the dialog shown over its own activity and shut the back end down consistently.

In this test, openFilter clicks the multi-spinner and then casts ShadowDialog.getLatestDialog() to AlertDialog. Teardown calls mBackend.stop() directly. The latest-dialog lookup is global. It returns whatever dialog was shown last, including one left over from an earlier step, one owned by another window, or one of a different class. The cast then either fails or, worse, hands back the wrong dialog. Other tests use the same pattern, including ShadowAlertDialog.getLatestAlertDialog() in one of them. So I want one shared helper on AppHost that finds a showing dialog of a given class attached to a given activity. I will use it everywhere instead of a local fix in each file.

For the same reason I want the back end stopped through AppHost, so shutdown is handled in one place. That helper may throw, so tearDown gains throws Exception. In tests that also sign out, the backend stop moves ahead of AppHost.signOut(). The helper probably returns null when nothing matches, and PrescriptorsMapFragmentTest's waitFor relies on that. Callers here dereference the result straight away, so a missing dialog should still fail clearly. The ShadowDialog import becomes unused and goes. The filter tests should keep validating the same dialog contents as before.